Our network and dictionary model classes mark their JSON keys with an annotation whose name, c_2 (imported from kq in some files and sc in others), says nothing about what it does. Some Kotlin files hide it behind an alias, and others use it bare. I want every model, HideModelD included, to use the standard Gson field-name annotation directly. The mapping should be readable and consistent, and every JSON key should stay exactly as it is now.

Right now HideModelD gives each field its wire name through @c_2 from kq. That covers AfterUpdateMessage, IsException, __type, the five string lists and the rest. The related Kotlin models are split. Some import kq.c_2 under the alias SerializedName, some use kq.c_2 bare, and a few such as AuthStatusResponse, PaidPlacement and TrialInfo pull c_2 from a different package, sc. Nobody can tell from the code which serializer reads these names, or whether the two c_2 types even behave the same. I could keep the alias trick everywhere, but that only disguises the type and leaves two unclear sources in place. Importing Gson's SerializedName directly states the intent plainly.

Each annotation's key string has to stay byte-for-byte the same, including the leading underscores in "__type" and mixed casing like "CallbackFieldsJSON". The constructor's empty-list initialisation is not affected. Before relying on this, I still need to check that the Gson instance doing the parsing honours Gson's own annotation and not some custom one. I also need to check that the shrinker keep rules retain it, since @Keep only appears on some classes. Once nothing imports kq.c_2 or sc.c_2 any more, whether those types can go also needs a look. A test should deserialize a sample HideModelD payload and a couple of the Kotlin DTOs, then assert that every field, including the "__type" string and each list, is populated from its exact key.